The divider decoration, the load-more scroll listener, the item click listener and the chat screen call RecyclerView and LinearLayoutManager through short, unclear method names such as `j()`, `f(view)`, `u()` and `b(...)`. This code is hard to read and probably does not build against the RecyclerView library. These calls should use the library's documented methods and keep their current behaviour.

In this class, the offset callback reads the orientation from the parent's layout manager with `j()`. `isFirstItem` and `isLastItem` get the view's adapter position with `parent.f(view)`. I read those as the layout manager's orientation and the child's adapter position: the code compares one against `LinearLayoutManager.HORIZONTAL`, and the other against 0 and against `adapter.getItemCount()-1`. So I switch them to `getOrientation()` and `getChildAdapterPosition(view)`, which keeps the logic exactly as it is. The same kind of mapping is needed elsewhere. `u()` and `U()` in the load-more check become `findLastVisibleItemPosition()` and `getItemCount()`. `b(...)` and `a(int)` in the chat setup become `setOrientation` and `scrollToPosition`. The click listener moves to `getChildAdapterPosition` as well.

The overridden `a(...)` method in this class and `chatAdapter.f()` also have unclear names. They still need a look to make sure the library actually calls them. The cast to `LinearLayoutManager` stays, so other layout managers still throw. `getChildAdapterPosition` can return -1 for a view that is being removed. A test should check the divider offsets for the first and last items in both orientations.